The DKI plate lookup screen always sends an empty query to the server, so every check fails no matter what plate is typed. It should send the entered plate, and pass the plate number and suffix on to the next screen so they can be used there.

Right now LoadDataDKIActivity reads "data" and "no_plat_full" from the intent, but the request body is built by encrypting an empty string. That means the server never sees the plate. The fix is to encrypt dataParam instead, which is the joined code+number+series string MainActivity puts in "data". I'll keep the existing MCrypt hex encoding and the "a=" form body unchanged, since only the payload was wrong.

The follow-up screen also needs the plate broken into parts. MainActivity already sends "no_plat2" (the number) and "no_plat3" (the series). LoadWebActivity builds its URL from those same two keys. So I'll read them into partB and partC and forward them when starting the next activity, next to "no_plat", "warna" and "par". I'm not sure which activity that intent targets, so I need to check that it really uses these keys.

If an extra is missing, getString returns null and null gets forwarded. A test should confirm that the encrypted body matches the encrypted dataParam and that both extras reach the next intent unchanged.